The sales-profit module sits under the package `ralrolix`, and its shop-level summary class is called `RalroLixSummary`. Neither name tells a reader what the code is for, so people have trouble finding the profit beans, finance classes and order types, or guessing where new code belongs. The module's packages and that summary class should get names that plainly say "sales profit". Every user of them, including the network service interface, should keep compiling against the new names. Endpoints, request bodies and response parsing must behave exactly as they do today.

Today `SalesService` imports about fourteen types from `com.garrotec.app.module.analysis.ralrolix`. These include the beans (`FinanceFeeBean`, `ProfitPageData`, `SaleProfitBaseBean`, `SalesProfileBean`, `RalroLixSummary`, `ShopProfitBean`) and classes from the `finance`, `order.info`, `orderoverview`, `other` and `shops.multi.core` subpackages. Several methods post to `profitInfo/shop` and read the response into `BaseEntity<RalroLixSummary>`: `pullShopProfit`, `pullShopProfitPrefix`, `pullDueProfitsWithShop`, and both `pullSalesProfits` overloads, one taking `AdBody` and one taking `DueAdBody`. The KDoc above these methods also names `RalroLixSummary` as one of the parse targets.

The need comes from naming, not behaviour. The view models being written for this area, `SalesProfitViewModel`, `SalesProfitAnalysisStoreViewModel` and `AsinProfitViewModel`, already import from `...analysis.salesprofit.bean` and use `SalesProfitSummary`. They call into `SalesService`, for example `pullDueProfitsWithShop(nowParams)`, and expect a `SalesProfitSummary` in the result. The interface therefore has to speak the same types, or nothing lines up. My plan is to move the whole `ralrolix` tree to `salesprofit` and rename the summary class to `SalesProfitSummary`. Every other class keeps its simple name and only changes package.

I considered leaving the old package in place and adding a typealias or thin forwarding classes under the new name. That would let callers migrate gradually, but it leaves two names for one type in the codebase. It also keeps the unclear package alive indefinitely, which defeats the purpose. A straight rename is mechanical and complete. The compiler catches any code reference I miss.

In this file the edits are confined to import lines, the generic arguments of those five return types, and the two KDoc comments that name the class. I leave the `@POST` paths, the `@Path("prefix")` parameter, the body types and the method names exactly as they are. The overload picture for `pullSalesProfits` also stays the same: resolution still goes by the body's declared type, and only the response type's name changes.

Some edge cases need checking. Response parsing maps JSON fields onto properties, so renaming the class should not change what gets parsed. Any `@SerializedName` annotations or field names inside the bean must stay untouched by the move. Anything that refers to these classes by fully qualified string still needs a look, such as keep rules for the shrinker, reflective lookups or navigation arguments. Those would not fail at compile time. They would fail at runtime or in release builds. Other files importing from `ralrolix` also have to be moved over in the same change so the build stays green.

For tests, the key thing to pin down is that the `profitInfo/shop` methods still deserialize a representative response into `SalesProfitSummary` with the same field values as before. A small Retrofit test against a mock server can do this for `pullShopProfit` and one `pullSalesProfits` overload. It should assert both the request path and the parsed fields. A release-build check, or an instrumented smoke test that opens the sales-profit screen, would cover the case where a keep rule or string reference still points at the old package.